The booking-options screen, TtdSkuBookingActivity, still uses the old tracking names: the GaScreen constants for its GA screen names and the TrackPage annotation for its page-level tracking. The tracking modules now expose these under ScreenConstant and KTrackerPage, and other screens in the booking flow, such as the edit-package views and the activity detail page, are moving to those names. This screen should move with them so it keeps building against the current tracking modules. It must go on reporting the same screen names, event labels and "BookingOptions" page name as before, with no change in what analytics receives.

This activity imports GaScreen from the eventtrack GA constant package and reads two values from it. BOOKING_OPTION_SCREEN is used twice: once to set the gaScreenName field and once as the return value of getGaScreenName. ACTIVITY_SCREEN is used for the "Edit Package" event pushed in the edit-button handler. The class also carries @TrackPage(name = "BookingOptions") from the KTracker page package. The neighbouring files in this flow are switching to ScreenConstant for these same values, and the imports suggest the annotation has become KTrackerPage in the same package. Left alone, this file would be the one still pointing at the old names.

The fix is a straight rename. I swap the two imports and point every GaScreen reference at ScreenConstant with the same member names. The annotation becomes @KTrackerPage with the name "BookingOptions" unchanged. I could instead keep a GaScreen alias around, but the other call sites are already being moved, so a second name for the same constants would only add confusion. The GaEventTracker.pushEvent calls, their labels and their arguments stay exactly as they are. KTrackerPageObjectId and the other KTracker imports also stay untouched.

One thing still needs a look: I should confirm that ScreenConstant defines both BOOKING_OPTION_SCREEN and ACTIVITY_SCREEN with the same string values GaScreen had. If the values differ, the GA reports would quietly split into two screen names. I also need to check that whatever reads the page annotation at runtime recognises KTrackerPage, and to search for any remaining GaScreen or TrackPage references in other callers. A useful test would check that getGaScreenName returns the same string as before, that the edit click still sends "Edit Package" under the activity screen, and that the page is still tracked as "BookingOptions".